The duplicate-profile helper used by the mention and follower code is called `FindById`, but it returns true when no matching profile is in the list. Call sites read as the opposite of what they do, which invites bugs when someone adds a new check. The helper needs a name that matches what it returns, applied the same way in every class that defines or calls it.

Each of these classes defines its own copy of `FindById(profiles, id, isStore)`. It walks the list and returns false as soon as it finds a profile whose id and store flag both match, and true otherwise. Callers use it as a guard before adding a suggestion to `suggProfs`, before adding a replied-to commenter to `mentionedProfile`, and before adding stores or clients to the follower list. A line like "if FindById then add" reads backwards. Comments in ShowOffersFragment and ProfileFragmentFollower already have to explain that it returns true when the profile is absent. The behaviour is fine; only the name misleads. So I'm renaming it to `isNotListed` and keeping the logic as it is. Flipping the return value to make "find" read naturally would mean negating every call site, which risks a missed `!`.

Each class has its own copy, so every definition and every call in CollagePageFragment, ShowOffersFragment, ProductPageFragment, ShowSetsInProfileRecyclerAdapter and ProfileFragmentFollower has to change together. The comment in ProfileFragmentFollower that names the helper needs the new name too. I should search for any other callers of the old name; a miss will show up as a compile error. Tests should check that it returns true for an empty list and false only when both id and store flag match, so a store and a client with the same id stay distinct.